The members injector for the Dordavia details fragment still refers to a presenter type named DordaviaDetailsContractPresenter in palomnacontract. The presenter type for the fragment's presenter field is now DordaviaDetailsContract. The injector needs to import and cast to that type so it compiles and injects correctly again.

Today DordaviaSelectSyncMembersInjector imports palomnacontract.DordaviaDetailsContractPresenter. In the kind 0 branch it casts firstProvider.get() to that type before assigning it to dordaviaDetailsFragment.presenter, and it casts secondProvider.get() to ContractRouter for the router field. The presenter field's declared type is now probably DordaviaDetailsContract, so the old import and cast no longer match. That either breaks compilation or throws a ClassCastException at injection time.

The fix is to swap the import and the cast to DordaviaDetailsContract and leave the rest of the switch alone, including the router cast and the default branch. I could drop the cast and rely on raw types, but an explicit cast that matches the field keeps the injector consistent with its other assignments. I still need to check that DordaviaDetailsFragment.presenter is declared as DordaviaDetailsContract and that whatever binds firstProvider supplies an instance of it. A test should inject into a DordaviaDetailsFragment and assert that presenter and router are set to the provided objects.